The entity remote data source still refers to its types and helpers through short, unclear names: gson objects as o_2, optional values as k.b.g, completables as p.b.b, observable sources as p.b.r_2, an empty list through s.b0.o_2.g(), and null checks through Intrinsics.g and Intrinsics.f. The related interface, the local data source and the learning-object repository now use the real library names. This class should read the same way and line up with them. It should also keep exactly the same behaviour: the same requests, the same emitted values and the same not-implemented errors.

Right now this class works, but almost every signature names a type I have to guess at. getEntityDetail returns Single<o_2> and getEntityCounts returns Observable<o_2>. observeEntities and observeAccreditationHeaders return streams of k.b.g<...>, and updateEntityState returns p.b.b. The lambda in observeEntityUserData returns p.b.r_2. Every parameter check goes through Intrinsics.g, and every return-value check goes through Intrinsics.f. The contract these methods implement is being moved to gson JsonObject, arrow's Option, io.reactivex Flowable/Single/Observable/Completable and kotlin.Pair. EntityLocalDataSource already declares Single<JsonObject> for getEntityDetail and Observable<JsonObject> for getEntityCounts. So this file is the one left speaking the old vocabulary, and it should follow.

The need is purely about naming. I map each unclear name to the type it stands for, as the sibling files do. o_2 becomes com.google.gson.JsonObject, which replaces the single import at the top. k.b.g becomes arrow.core.Option. p.b.b becomes io.reactivex.Completable, and p.b.r_2 becomes io.reactivex.ObservableSource. The empty list passed to ListDataSourceFactory comes from kotlin.collections.CollectionsKt.emptyList(). Intrinsics.g becomes checkNotNullParameter, and Intrinsics.f becomes checkNotNullExpressionValue. The message strings stay exactly as they are.

For Option, Completable and ObservableSource I write the fully qualified name inline rather than adding imports. That keeps the import block change to one line. It also probably avoids any clash with names this file already imports. I could import everything, but the other files mix both styles, so inline qualification is consistent enough. Some names I don't touch because their meaning is unclear to me: the operator calls .o(...), .b0(...), .O0(...) and .l0(...), and the Option.a.a() used to build the empty Option. Renaming those means knowing the exact operator each one is, and getting that wrong would change behaviour. So they stay as they are.

The behaviour has to stay the same, and the edge cases are worth keeping in mind. observeEntities still starts fetchSeriesEntitiesAll when the method runs, before anyone subscribes. It still emits a single empty Option and ignores includeChildren and filters. observeEntity and observeFeaturedCategories still fire their fetch and return Flowable.empty(). getEntityPagingFactory still calls fetchEntityLearningObjects$default with mask 32 and returns a factory over an empty list. checkInIlt and getIltAvailability still read the company URL at call time, not at subscription. The stub methods still throw NotImplementedError with their current messages. None of this should move.

Other files have to agree. The EntityDataSource interface and the implementations beside it are being moved to the same names. The @Override annotations here only hold if every signature matches the interface's new types. I still need to check each override against the interface, especially the generic arguments on the Option-returning methods and the return type of updateEntityState. Callers that pattern-match on these types probably need the same treatment.

A test should pin down what must not change. Passing null for a checked parameter should still fail fast with the parameter's name. getEntityDetail should call getAssessmentResult with the first company URL and the captured entity id, and getEntityCounts should call submitAssessment for each URL. observeEntityUserData should map the JIT response to a Pair of entity id then series id. observeEntities should trigger the fetch and emit exactly one empty Option. observeEntity should complete with no items. The stub methods should throw NotImplementedError with their current messages.